The app driver that walks through scripted steps cannot put anything into the phone's storage first. Pages that scan storage, such as the residual-file page that looks for folders left by uninstalled apps, therefore always come up empty when driven. A step is wanted that places a file of a given size at a given path in external storage, so those pages can be exercised and screenshotted with real data.

Right now AppDriver runs a step list with back, wait:MS and shot:FILE.png, plus whatever else its loop already handles, and throws IllegalArgumentException on anything it does not recognize. None of its steps touch storage. The residual page scans Environment.getExternalStorageDirectory() under Android/data and Android/obb, and the new unit test seeds files there with a small put helper. I want the same ability from a driver step, so I'll add file:PATH=BYTES, documented in the class comment next to the other steps. I split on the first "=" only, so everything before it is taken as the path. The path resolves against the external storage directory, so scripts use the same relative paths the test does, such as Android/data/com.old.game/cache/a.dat.

Parent folders probably do not exist yet, so I create them before writing. The content is all zero-valued bytes, since only the size matters to the page. A missing "=" or a count that isn't a number will throw, which fails the run loudly, and that's fine for a script tool. A file step has to come before the step that opens the page, because the scan runs when the view is created. I need imports for Environment and File. To check it, I'd drive the rubbish page after a couple of file steps and make sure it lists them.